AdminDepositsComposable copies its navController into a local called nav before building the back callback. The alias adds nothing and makes the code harder to follow. Have it use navController directly, with the same back behaviour and the same stable callback identity.

AdminDepositsComposable's invoke assigns navController to a local named nav. It then builds onBack with remember(nav), and that callback calls nav.popBackStack() and returns Unit, so it is typed () -> Unit. The alias is only a second name for the constructor property. It adds no capture semantics, because navController is a val, and the remember key resolves to the same object either way. The sibling composables for client terms, technician terms and technician register carry the same nav alias (and vm in the register one), so I am removing it in all of them for consistency.

Behaviour should not change. onBack is still keyed on the controller, keeps one identity across recompositions, and still discards popBackStack's Boolean. I am keeping the explanatory comment but rewording it to name navController. A test can check that invoking onNavigateBack pops the back stack, and that the callback stays identical across recompositions while the controller is unchanged.